Across the client dialogs, every call to UtilI.showWindow and UtilI.showMessage casts the dialog to java.awt.Window. The casts exist only to use an import and add clutter. The dialogs should pass themselves directly and behave exactly as before, with shorter, more readable call sites.

WorkOrderOptionsDialog extends JDialog, and its constructor ends with UtilI.showWindow((Window) this). validateForm shows its folio error through UtilI.showMessage((Window) this, ...). JDialog is a subclass of java.awt.Window, so the cast is a plain upcast. It does nothing at runtime, and the only reason for the java.awt.Window import is to support it. I drop the cast at both calls and then remove the import, since nothing else in the file appears to need it.

The risk is overload resolution. If UtilI declared overloads such as showMessage(Component, String) and showMessage(Window, String), the most specific applicable one would still be picked. That could be the one the cast already selects, but I still need to check UtilI's signatures. The same cleanup applies to the sibling dialogs: FolioStartDialog, the payment-option dialogs, AmountInputDialog and others. A test only needs to confirm that the dialogs compile, display, and still show the validation message for a bad start number.